SpacingDecoration, the decoration that gives each carousel page equal left and right insets, extends an in-house ItemOffsetDecoration with a two-argument getItemOffsets. The rest of the recycler code is moving to the standard RecyclerView API. This class should plug directly into a RecyclerView and keep producing identical spacing.

SpacingDecoration currently extends recycler.ItemOffsetDecoration and overrides getItemOffsets(Rect, View). It writes spacing into outRect.left and outRect.right, so with a spacing of 40 adjacent pages end up 80 apart. The base class is the problem. The neighbouring adapter and InsetDecoration are moving to RecyclerView.Adapter and RecyclerView.ItemDecoration, so this decoration should use the real framework type as well. That lets it be passed to addItemDecoration without relying on the custom base. I will extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The parent and state arguments go unused, so the body stays exactly as it is, and top and bottom are left untouched. I am not keeping an adapter subclass of ItemOffsetDecoration. That would preserve the custom type, which is what this work is meant to remove.

Some things still need a look. Any other subclasses of ItemOffsetDecoration, and code that calls the two-argument getItemOffsets, will probably break once it goes. A test should confirm the decoration sets left and right to spacing and leaves top and bottom alone.